ContentTest and MemberTest each carry their own private copies of the same three test helpers. One signs in the user "lin" and opens MainActivity. One launches an activity with a given intent's extras. One reads the last intent an activity started. StartTest also repeats the sign-in-and-open steps inline. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared definition that all these test classes use, so that the sign-in and launch behaviour stays the same everywhere.

Today ContentTest defines private static helpers `next`, `open` and `main`. `next` returns `shadowOf(activity).getNextStartedActivity()`. `open` builds the activity through Robolectric with the intent's class set against the application. `main` saves user "lin" with "token-1" through PreferencesUtil and then sets up MainActivity. MemberTest has identical copies. StartTest's `eachTabShowsItsFragment` does the same sign-in and setup by hand. All of these test classes already lean on `Stand`, which starts the server and offers helpers such as `clickInDialog`, so Stand is the natural home for these three.

I'll move `main`, `open` and `next` into Stand as public static methods with the same bodies. Stand then needs imports for Activity, Intent, PreferencesUtil, Robolectric and RuntimeEnvironment. In ContentTest I replace the private copies with static imports from Stand. That removes its need for the PreferencesUtil, Robolectric and RuntimeEnvironment imports, though `shadowOf` stays because `page` still uses it. MemberTest gets the same static imports and drops its Activity import. StartTest calls `Stand.main()` instead of its inline lines. Whether StartTest still uses `app`, PreferencesUtil or Robolectric elsewhere needs a look before pruning its imports.

I keep the names and signatures unchanged so call sites compile as they are. Static imports keep the test bodies readable. Behaviour should not change, so the existing tests themselves pin it down. If ContentTest, MemberTest and StartTest pass as before, the move is correct.